The date picker screen binding is out of step with the rest of the app. It still exposes the old date picker view type, while the screen now uses the newer picker from the app package. The screens that use this binding also refer to two of its views by other names: the wheel's label as the intake value and the first layout as the main layout. Today they cannot reach those views under those names. The binding should expose the current picker type and give those screens the names they expect, so they compile against the binding without being rewritten.

Right now DatePickerScreenBinding declares datePicker as com.tormezo.menstrualcycletfapp.ui.view.DatePickerView. The protected constructor takes a DatePickerView in the same position, right after textDate. The screen now uses app.jaltarel.DatePickerView2. Changing the import alone would break the build, because the field type and the constructor parameter both have to move together. The class Javadoc names the picker type too, so it needs updating so it doesn't point readers at the old view. The comment above the constructor warns that the argument list must change in step with every call. So the generated or concrete subclass that calls this constructor probably passes its datePicker argument as the new type as well, and I still need to check that. I'm keeping the parameter in the same slot so no other argument shifts.

For the names the screens expect, I could rename textWheelLabel and layoutFirst. That would break any code that uses the existing names. Instead I'll add two extra final fields, intakeValue and layoutMain, and assign them in the constructor from textWheelLabel and layoutFirst. This matches how the other binding bases in the app handle this, with a "Names the screens use for the same views" comment and aliases assigned at the end of the constructor. Because the aliases are set from the same constructor arguments, each alias and its original always point at the same view object. Nothing about dirty state or the nested toolbar binding changes.

A test should inflate the screen and check three things: intakeValue is the same instance as textWheelLabel, layoutMain is the same instance as layoutFirst, and datePicker is a DatePickerView2. Any layout XML that still declares the old picker class probably needs a look too.